The lambda that scrolls a focused field into view is built on types and helpers with unclear names. Its requester and scope are typed as f0.e_2 and f0_2, and it reads focus through an i1.q_2 cast to i1.r_2 with a bare b() call. It launches work through fd.p_2.B0 with a magic trailing 3. Nobody can tell from the code that it reacts to focus and brings a requester into view. It also does not fit the coroutine classes it hands work to, which now take the Compose requester. The behaviour should stay the same, but the code should read in real Compose and coroutine terms.

Today BringIntoViewLambda stores a requester typed f0.e_2, a scope typed f0_2 and an int branch. When invoked, it casts its argument to i1.q_2 and runs r0_2.E null checks on the captured scope, the requester and the argument. It then casts the argument again to i1.r_2 and calls b(). If that returns true, it calls fd.p_2.B0 with the scope, two nulls, a new AdLoadDelayOne, Two or Three depending on branch, and 3. Every path returns Unit. Those delay classes wait 300 ms and then ask the requester to bring its target into view. So this lambda is an onFocusChanged handler, but nothing in it says so.

The immediate need is consistency. AdLoadDelayOne, Two and Three now take a BringIntoViewRequester plus a nullable Continuation, and they implement suspend (CoroutineScope) -> Unit. The lambda must pass them the same requester type and launch them as proper coroutine blocks. So I retype the field and constructor parameter as androidx.compose.foundation.relocation.BringIntoViewRequester and the scope as kotlinx.coroutines.CoroutineScope. The constructor argument order stays scope, requester, branch, so existing callers keep their shape and only their types move. The neighbouring PasswordFieldsContent is moving to MutableState and FocusRequester in the same spirit, and its callers that build this lambda probably need their argument types checked.

For the focus check I read the argument as androidx.compose.ui.focus.FocusState and call getHasFocus(). I prefer that to keeping the two-step cast through i1.q_2 and i1.r_2, because hasFocus is the public question the old b() call appears to answer. The cast on obj stays, so a non-FocusState argument still fails with a ClassCastException rather than being ignored. The comment above case 0 still talks about i1.r_2 and b(), and it needs a look so it matches the FocusState wording.

For the launch I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls plus a trailing 3, which reads like a defaults mask for context and start. Passing the defaults explicitly should keep the same behaviour while saying it plainly, but that reading of the 3 is an inference I should confirm. The null checks move from r0_2.E to Intrinsics.checkNotNullParameter with the same labels, "$coroutineScope", "$bringIntoViewRequester" and "it", so any failure message stays recognisable. I considered collapsing the three near-identical switch arms into one helper that picks the delay class. I keep the switch, though, because each branch must build a distinct class, and the task is naming, not restructuring.

Edge cases: when hasFocus is false, nothing is launched and Unit is still returned. Losing focus does not cancel a delay already in flight, because this lambda never holds the Job. The delay classes rely on delay being cancellable, so only scope cancellation stops them. Any branch value other than 0 or 1, including negatives, lands in the default arm and gets AdLoadDelayThree.

A test should drive the lambda with a fake FocusState and a test scope. For branches 0, 1 and another value such as 2, hasFocus true should launch exactly one coroutine of the matching class. After advancing virtual time past 300 ms, bringIntoView should be called once on the requester. With hasFocus false, no coroutine should start and the result should be Unit. Cancelling the scope before 300 ms should mean bringIntoView never runs.